The share-intent test in AppTest looks up the ActionBarSherlock chooser model using a hand-typed history file name, "share_history.xml". If the library's default name ever differs or changes, the test checks the wrong model and fails or passes for the wrong reason. The test should stay tied to the file name the share provider actually uses.

Right now the test opens a ShowTabir screen, brings up its menu, and calls the static ActivityChooserModel.get through reflection with the activity and the literal "share_history.xml". From the model it reads the intent and checks that the action is ACTION_SEND and the type is text/plain. That literal copies a value the library already defines. If the two drift apart, get probably returns a separate model whose intent is never set, and the test breaks with no clear link to the real cause.

ActionBarSherlock's ShareActionProvider exposes DEFAULT_SHARE_HISTORY_FILE_NAME, and I can reference it directly with an import. ActivityChooserModel is not public, so it still has to be reached by reflection, but the constant does not. This assumes the app's share provider keeps the default history file name. If it sets its own name, the test should use that name instead, so that needs a check. The assertions on the intent's action and type do not change.